The HTTP logging interceptor, and many small module and config methods in the same codebase, wrap their bodies in timing code. Each one reads the clock at entry, subtracts at every exit, and prints the elapsed value only if it exceeds a threshold around 1.7 trillion milliseconds. That can never realistically happen, so the code does nothing useful. It clutters every method, adds clock calls to hot paths like request interception, and hides the real logic. The goal is to strip this timing noise so that each method does only its actual work, with unchanged return values and logging behaviour.

Right now every method in HttpLogInterceptor opens with a System.currentTimeMillis() call. That covers intercept, logRequest, logExchange, responseBodyToString and bodyToString. Each early return and each normal return then computes the elapsed time and compares it with 1725527833504L, printing through System.out.println only if it is larger. The threshold is a figure the size of an epoch timestamp, while the elapsed value is the gap between two nearby clock reads. For the branch to fire, one method call would have to take decades. So the print is dead in practice, and the only real cost is the clock reads and the extra locals.

The same pattern shows up across the related files, with thresholds that differ slightly, such as 1725527833488L, 1725527833491L and 1725527827188L. It appears in ActivityModule, BaseModule, ContentBaseModule, LoaderModule, SceneConfig's plain getters and HandleDoLaunchContent.launch. A few of these even time an empty body before returning a constant, as getCode and isEnabled do. This is boilerplate that measures nothing, and it makes code review harder. In the interceptor, it also stands between the reader and the branching that matters: the Logger.isDebug() guard, the null body checks and the contentLength == 0L return.

I could swap the prints for a real timing facility, perhaps Logger with a sensible threshold. But nobody appears to depend on these measurements, and the threshold shows that no one ever meant them to fire. Adding real timing would be a new feature with its own design questions. Plain deletion is the honest fix.

The main care point is keeping control flow identical. Several methods have more than one exit. responseBodyToString returns an empty string both for a null body and for a zero content length, and otherwise returns the cloned buffer read with the chosen charset. logRequest and logExchange return early when debug logging is off. Once the timing code goes, each branch must still return the same value. Where the code stored a result in a local only so it could time it first, such as readString, name or ret, I can keep the local or return the expression directly. Both are equivalent. In intercept, the proceed call on requestNew or request and the logExchange call must stay in order. No shared state or fields are involved, so nothing outside these methods should notice.

Across the project, I need to apply the same cleanup to every file carrying this pattern, including ones I haven't opened yet. After that, a project-wide search for the large threshold literal would probably confirm nothing is left. I should also check whether any import, such as one needed only by these lines, becomes unused, although System needs no import.

Tests should pin down behaviour, not timing. For the interceptor: responseBodyToString(null) returns an empty string, an empty body returns an empty string, and a non-empty body comes back decoded with UTF-8 when no charset is given. bodyToString(null) returns an empty string. intercept returns the response from the chain. For the small modules: getCode still returns Integer.MAX_VALUE or 3002, isEnabled still returns false, and the SceneConfig getters return their fields. It would also be worth confirming that nothing is written to standard output during these calls.